The SNMP notification receiver fails to start when the configuration has neither an engine-id nor any USM users. That is a normal setup for sites that only receive v1/v2c traps, so those traps are never received. The receiver should start and accept community-based traps without any v3 security configuration. It should also cope cleanly with having no receiver configuration, and with being restarted while running.

Right now, when no engine-id is configured, the code creates a local engine ID only inside the branch that opens a Maapi socket to bump inc_notif_engine_boots. That branch comes after the check on the usm user list. When the list is empty, it probably skips that branch, so engineIdOctetString stays null, and the later USM/MPv3 setup is handed a null engine ID and fails. I'll move the MPv3.createLocalEngineID() fallback up, right after reading the configured engine-id and before the usm check. That way every path has an engine ID, and the Maapi code keeps using whatever was chosen. I don't want to special-case "no users" further down; one early default is simpler.

While in here, I'll return early when transportList is empty, since there is nothing to bind. I'll also make start, stop and reconfigure synchronized. reconfigure calls stop and then restarts, and it probably runs on a subscriber thread while start/stop can be called from elsewhere, so without this the sessions could interleave.

The test should delete /snmp-notification-receiver/engine-id and /usm, start the receiver, and send a v2c TRAP to the listening port. It should then check that the trap OID arrives. Afterwards it must destroy the receiver and restore the deleted config so other tests are unaffected.